The biller screens keep the biller nicknames from record 14 in a shared AppState field called `deviceId`. Readers take that for a device identifier, which makes the biller code hard to follow and easy to break. The field's name should say that it holds the biller nickname list.

In `fillBillers`, record 14 is read into `AppState.deviceId`. The code then splits it on ';' and puts the parts into the choice after the "Select Biller" prompt, or uses an empty Vector when the record is blank. So the field is really the ';'-separated biller nickname list, and the name hides that. The same misuse runs through the add-biller, view-billers, view-bill and remove paths, and through the payee and policy state held in fields like `selfAccountDetails`, `profileId` and `emptyText`. I'll rename the field to `billerNicknames` rather than keep the old name with a comment, because every reader and writer of record 14 touches it directly.

This is a pure rename. The read, the empty-string check, the split and the insert order stay the same. Every use has to move together, including the `writeRecord(14, ...)` calls, or the code won't compile. I still need to check whether anything uses `deviceId` as an actual device ID before I drop it. A test should confirm that record 14 still round-trips through add, list and remove, and that an empty record leaves only the prompt.